ButtonConfig keeps the device a button targets in a field called groupId, but code that loads button configs from the database expects a targetDeviceId field. The group column ends up in the wrong place. The target device and the device group should be stored separately and correctly.

ButtonConfig has two similar Long fields: deviceGroupId and a bare groupId that in practice holds the button's target device. The cursor code in Scene already assigns buttonConfig.targetDeviceId, which ButtonConfig does not declare. It also writes the group column into groupId, so the group value lands in the field meant for the target device. I am renaming groupId to targetDeviceId rather than adding a third field. A new field would leave two names for one value, and copyTo and the update method would then have to keep both in step. In Scene, the group column should go to deviceGroupId.

Beyond the declaration, copyTo and the method that copies from another ButtonConfig have to follow the new name. Both already copy deviceGroupId separately, and null values pass through unchanged. I am keeping the getGroupId accessor name so existing callers still compile, but it will now return targetDeviceId. That name is misleading, so its callers still need a look. The field carries no @Expose annotation, so its serialized form probably does not change. Tests should check that copyTo and the copy-from method carry targetDeviceId and deviceGroupId independently. They should also check that loading from a cursor puts each column in its own field.